The passenger click listener has fallen out of step with the classes it drives. The one-way and round-trip results activities now name their delayed-refresh methods differently, and the fragment keeps its context as mContext. The round-trip sort option still uses an opaquely named comparator instead of the shared departure-airport ordering the other listeners now use. Until these references match, the listener will not build and the sort buttons cannot work.

Today case 1 sorts and submits a list, then calls refreshAfterDelay on its activity. Case 2 sets up RoundTripAllFlightsActivity, sorts flightOffers with RoundTripOfferComparator through CollectionsKt.r0, submits the result to the adapter's differ, and then also calls refreshAfterDelay. Further down, the interstitial branch reads this$03.context and throws via Intrinsics.z("mContext") when it is null. The other click listeners already call scheduleDelayedLoad on the one-way screen and scheduleUpdate on the round-trip screen, and they import their comparators from flightresults. So I take the refresh names as fixed per activity. Case 1 probably targets the one-way screen, so it gets scheduleDelayedLoad. Case 2 gets scheduleUpdate. MultiCityAllFlightsActivity keeps refreshAfterDelay elsewhere, so I should not rename globally. The field read becomes mContext, which also matches the name already passed to the null check.

For case 2 I switch to DepartureAirportComparator, the one the one-way listener uses. This is probably the same ordering under a clearer name, though I should check that RoundTripOfferComparator has no other callers before dropping it. Everything else stays as it is: the null list still submits null, which clears the list, and the filter-button update still runs before the list is resubmitted. A test should tap the case 2 option with round-trip offers from mixed departure airports and check that the submitted list comes back ordered by departure airport. A second test should tap with null offers and check that an empty list is shown and the scheduled refresh still fires.